The search results map view talks to the Google Maps SDK through short, opaque calls such as `G7.b_2.a(...)`, `map.a { }`, `googleMap.c()` and `marker.b()`. It is very hard to tell what the code does, and hard to review or change it. The map view should use the SDK's documented, named API for icons, markers, camera framing, tap handling and lifecycle forwarding. Its behaviour must stay exactly the same: which pins appear, how the camera frames them, how a tapped pin is highlighted and reported, and how lifecycle events reach the map.

Right now `loadPins` suspends until the `MapView` hands back its map and then resumes with a `PinsDisplay`. That object wraps a function that rebuilds everything from a pin list. The function drops pins whose latitude or longitude is 0.0 and clears the map. It adds one marker per remaining pin, with an icon chosen by `Pin.PinType` and the pin id attached to the marker. It optionally adds a current-location marker with a z-index of 1. When there are pin markers, it frames the camera on their bounds with `mapMarkerGroupBoundsPadding` and installs a tap handler. The tap handler restores the previous selection's icon, reports the pin through `onPinClickListener` and shows the selected icon. `handleEvent` forwards activity lifecycle events to the map. Every one of these SDK interactions goes through a name like `X`, `T`, `Y`, `a_2()`, `E7.b_2.a` or `map.h()`, and what each one means is unclear at the call site.

I don't need new behaviour here. I need the file to read as what it is. The other files moving in the same sweep are going the same way: the integrity client uses the Play Integrity and Task listener names, the image view uses `Picasso.get().load(...)`, and the survey DTO uses `@SerializedName`. Leaving this view behind would keep the one Maps consumer unreadable.

I work out each call from its role. The lazily built icons load from drawable resource ids, so they become `BitmapDescriptorFactory.fromResource`. The callback that yields `googleMap` is `getMapAsync`, which means both `return@a` labels must become `return@getMapAsync`. The other mappings are:
- the clear before rebuilding is `clear()`
- the marker option builders are `position`, `icon` and `zIndex(1f)`
- adding a marker is `addMarker`, which stays nullable and is handled with `?.`
- attaching the pin id is `tag = pin.id`, and reading it back in the tap handler is `marker.tag`
- the bounds builder is `LatLngBounds.Builder()` with `include` and `build`, fed from `marker?.position`
- the camera update is `CameraUpdateFactory.newLatLngBounds` passed to `moveCamera`
- the tap registration is `setOnMarkerClickListener`
- the icon swap is `setIcon`

`selectedMarker` becomes `Marker?`. The lifecycle calls map one-to-one onto `onCreate`, `onResume`, `onPause`, `onDestroy`, `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState`.

I could wrap the old calls in extension functions or typealiases with readable names. That adds a layer that still depends on the unclear names, and the SDK already provides the names I want. So I rename in place and keep the structure, ordering and conditions untouched. The isActive checks before and after building `df` stay. The zero-coordinate filter stays. The rule that the current-location marker doesn't widen the bounds stays. The first-match lookup on duplicate ids stays.

Some edge cases need care:
- `marker.tag` is `Any?` while `pin.id` is a `String`. `==` between them still compiles and compares the same way, so matching is unchanged.
- The current-location marker has no tag, so a tap on it still matches no pin.
- The tap lambda must still end in the `Boolean` the listener expects. That tail isn't part of what I'm renaming, so I'll check it compiles.
- `onSaveInstanceState` is still only called when the bundle is non-null.

The imports for `CameraUpdateFactory`, `BitmapDescriptorFactory` and `Marker` have to be added. The rest of the project probably needs a look for other places using the same short Maps calls. A test should pin down several things:
- pins at 0.0 latitude or longitude get no marker
- each marker's tag equals its pin id
- the camera moves and the tap handler is installed only when at least one pin marker exists
- a tap swaps the previous and new icons by type and invokes `onPinClickListener`
- a cancelled caller is never resumed
- each `MapEvent` reaches the matching `MapView` method

Since `MapView` needs Play services, this probably has to be an instrumented test.